The "start.backend" system property is read and trimmed in two separate places: once for the API host and again for the ad SDK's settings server. The override should be read in one place, so both stay consistent and a later change to the override handling only has to happen once.

Right now `apiHost` reads `System.getProperty("start.backend")`, falls back to the production API URL, and then trims trailing slashes from whichever value it got. `advertiserSdkInitializer` reads the same property again, trims it, and falls back to the app-settings URL. Each site applies its own small trimming logic to one override. If someone later changes how the override is parsed or validated, they could update only one site, and the API clients and ad SDK would then disagree about the backend.

I'll add a nullable `backendOverride` that reads and trims the property once. `apiHost` becomes the override or the API default, and the ad SDK initializer uses the override or the app-settings default. The defaults stay separate because the two services differ when nothing is overridden. One behavior shifts a little: the API default is no longer passed through `trimEnd`. That doesn't matter, because the literal has no trailing slash. `backendUrl` still appends a slash. A test should check both paths: with the property unset, each consumer gets its own default; with a trailing-slash value set, both get the same trimmed host.